Tapping a lock row in the home-screen lock widget list does nothing useful: the per-item click data never reaches the widget's broadcast receiver, so the chosen lock cannot be acted on from the widget. Item taps should deliver their extras correctly on all supported Android versions.

In HBLockWidgetProvider the widget's list (lvLocks) gets a pending intent template built from intentTemplate, which carries the app widget ID and a unique data URI. The PendingIntent is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. For a collection template, each row's fill-in intent has to be merged into the template when it is tapped. An immutable PendingIntent ignores those fill-in extras, so the receiver probably gets only the template's own extras and cannot tell which lock was tapped.

The template has to be mutable. FLAG_MUTABLE only exists from Android S, so I check Build.VERSION.SDK_INT against S. On S and later I pass FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below S I pass FLAG_UPDATE_CURRENT alone, since there PendingIntents are mutable by default. I keep FLAG_IMMUTABLE off entirely, because keeping it on older versions would bring back the same failure. Request code 0 and the data URI stay as they are. I should check that the fill-in intents set on each row provide the extras the receiver reads. A test should tap an item on an S+ device and on an older device and confirm the receiver gets the item's extras along with EXTRA_APPWIDGET_ID.